When a search fails (for example the server returns an error), the search screen hides the spinner but leaves the list area hidden, so the user sees a blank screen instead of the suggestion chips and history they had before. After a failed search, the screen should go back to showing that list, so the user can pick a chip or try again.

In SearchActivity, starting a search shows progress_circular and hides recyclerView, which holds the chips and history. Each onError handler only sets the spinner to GONE. Nothing makes the recyclerView visible again, so a failed request leaves the screen empty. There are several such handlers, and I'm updating all three onError blocks so that every failing request path puts recyclerView back to VISIBLE. I'm also correcting the comment that says the list "stays as it was". I'm not adding an empty-state view here the way MainViewPageFragment's catch blocks do. On this screen the previous list is the useful fallback, so showing it again is the right outcome.

The test in SearchActivityTest routes "/api/v4/material/search" to a 500 response. It types "cat" and fires IME_ACTION_SEARCH. It then waits until the request has been made and the spinner is GONE, because only then has the error callback run. Finally it asserts that recyclerView is VISIBLE. That needs the View import and MockResponse from okhttp3.mockwebserver.